The private helper in UserInfoProvider that loads user info from the Muzy server and caches it has a typo in its name: it says "Form" where "From" is meant. This makes the code harder to read and search. Rename it so the name reads correctly, with no change in behaviour.

UserInfoProvider has a private method, loadAndSaveUserInfoFormMuzyServer. It wraps loadUserInfoFromMuzyServer and writes the cache before it calls the callback it was given. The name has a typo: "Form" is meant to be "From". Next to loadUserInfoFromMuzyServer it looks like a different operation, and anyone who searches for "FromMuzyServer" misses it.

The method is private, so a rename should only touch this class. I'll change the declaration and the one caller I know of: the call that passes an anonymous UserInfoCallback, which reads the final copy fNotified. I'll still search the class for any other call site. Nothing else should change: the signature, the order of writing the cache before running the callback, and the fNotified check. Because behaviour doesn't move, a test has nothing new to pin down. A clean compile shows every reference was updated, and the existing tests should pass unchanged.